In PayHelper, each place that reports a pay log to YWGamePayCore copies the Gson log payload into an org.json object. That copy is held in a local called jsonObject1, which sits right next to the Gson jsonObject it is made from, so the two are easy to mix up when reading or editing the order and delivery-notification logging. I want that local renamed everywhere in the file to something that says what it holds: the extra data passed to reportPayLog. Behaviour must not change. This is a readability cleanup that goes with similar variable renames in the Huawei pay and login code.

PayHelper has several logging paths: a successful order fetch, two order-fetch failure paths (one of them logError), and two failure branches in the delivery notification callback. Each one builds a Gson jsonObject and passes its string form to a log call. Then it declares a local org.json JSONObject named jsonObject1, starts it at null, and tries to fill it with new JSONObject(jsonObject.toString()). If parsing throws, it prints the stack trace; either way it then passes whatever the local holds to YWGamePayCore.getInstance().reportPayLog with an event name, a message and a code. In the first notification failure branch, the same try block also puts "OriginalJson" from purchase.getOriginalJson() into the copy.

Nothing here is broken. The problem is the name. jsonObject and jsonObject1 differ by one character and have two different JSON types, and only a nearby comment explains why there are two. Someone editing this code could easily call put on the Gson object when they meant the org.json copy, or hand the wrong one to reportPayLog. The local's only job is to be the extra-data argument of reportPayLog, so I am calling it extJson. It is short, it keeps the "Json" hint about what kind of object it is, and it no longer looks like a numbered twin of jsonObject.

I could remove the duplication instead, for example with a small helper that turns the Gson object into org.json and reports it. That would change the shape of five call sites and reorder what happens inside them, which is more than I want in a pure readability pass. Another option is building the org.json object directly and dropping Gson. That would touch the other log call that takes jsonObject.toString(), and it probably also involves the bean classes. I am keeping this to a rename so it is easy to review, and it matches the companion renames in the Huawei code: status becomes statusCode in HuaWeiPay.getMessage, and errInt becomes statusCode in HuaweiLoginUtils.

The edge cases are about keeping behaviour exactly as it is. Each declaration still starts as null, so a JSONException or Exception in the try block still leads to reportPayLog being called with null. The catch blocks keep their current types and variable names. The ones inside the notification callback are named e1 because e is already the callback's exception, and the second branch still uses e.getCode() in its message. The OriginalJson put stays inside the same try, so it only runs if the parse worked. Every local is declared inside its own method or callback, so the new name does not shadow anything. I still need to check each anonymous callback in the file for an existing extJson field or variable, just to be sure.

Every use of the variable has to be renamed together: the declaration, the assignment, the put call in the first notification branch, and the reportPayLog argument. Missing one would fail to compile, so the compiler catches anything I overlook. No other file refers to these locals, so nothing outside PayHelper needs to change for this part.

A test should check that behaviour has not moved. For each path, the event name, message, code and extra-data object passed to reportPayLog should be the same as before. In the first notification failure case, the extra data should still contain OriginalJson. If the serialized Gson object ever fails to parse, reportPayLog should still get null rather than the call being skipped. A compile with the existing pay flows is probably enough, but capturing the reportPayLog arguments with a stub of YWGamePayCore would make the guarantee explicit.